ConfigManager and GeometryType are imported from different packages in different files across the app, even though the rest of the code treats each as a single class. The imports should all point at one location for each class, so the code compiles against one library layout and stays coherent.

This file imports ConfigManager from com.draderio.core.config.manager and GeometryType from gis.core.map.base.engine.data.geometry. Other files bring in what should be the same ConfigManager from several packages: base.data.structure, base.data.table, core.data.meta, data.core.table and others. GeometryType is also spread across several geometry packages. Each of these classes should live in one place: ConfigManager in com.draderio.core.data.table and GeometryType in geo.mobile.map.sdk.core.data.geometry. Callers compiled against the old paths probably break or drift. Re-exporting aliases from every old package would only hide the problem, so I am rewriting the imports directly.

Here only those two import lines change. ProjectLoader stays under gis.core.map.base.engine.data.util. In other files DataCheckOptions stays in core.config.manager and LayerFieldInfo stays in base.data.table. Those still need a check that they really live there. The same rewrite has to happen in every file that imports these classes. The test for this is that the whole project builds with no unresolved imports.